Several places open SharedPreferences with a bare 0 as the mode argument. That makes the intent unclear to anyone reading the code. The file access mode should be stated by its named meaning, so readers don't have to remember what 0 stands for, without changing how preferences behave.

In this class, savePending and getPending both call context.getSharedPreferences(TASK_ACTION, 0). savePending stores a pending flag and the "data" extra. getPending reads them back into an Intent for NetworkRequest and clears the flag with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant makes the call say what it means. Nothing at runtime changes: same file name, same mode, same stored keys. I am not swapping in PreferenceManager or a shared helper because that could change the backing file name and lose pending data that is already saved.

The same pattern shows up in DownloadFileTask, AppRater, AppUpdater and DataSaver, so I am changing them together to keep things consistent. Other callers probably still need a look. A test only has to confirm that a save followed by a get still round-trips the "data" extra and resets the pending flag.